The level-select screen code is hard to follow because its local names say the wrong thing. In the drawing code, a counter called `row` actually counts cells within the current row, and `currentLevelIndex` is really the index of the first locked level. In the tap handling, `cols` and `rows` hold the single column and row that were tapped, and some key and pointer callbacks take bare `i`/`j` parameters. I want these names to say what they hold, so the grid and unlock logic can be read and changed safely. Nothing the player sees or does should change.

The level-select paint code draws 25 cells. It starts at x 14, y 80 and steps across by the cell width plus 2. After every fifth cell it goes back to x 14 and moves down one cell height. The counter that drives this wrap is named `row`, but it runs from 1 to 5 along a single row and resets to 1. It is a position within the row, not a row number, so I'm renaming it `cellInRow`. The comparison with 5 and the reset to 1 stay exactly as they are.

The unlock boundary is worse. `currentLevelIndex` is set to `GameWorld.unlockedCount + 1`. Cells with `i` below it get `levelSelected`, and cells with `i` at or above it get `levelUnselected` plus the lock overlay. The comment already says that with an unlockedCount of 2, levels 0 to 2 are open. That makes the value the first locked index, not a "current" level, so `firstLocked` is the honest name. I'm keeping the +1 and both comparisons, `<` and `>=`, as they are. This work is about readability, not about where the unlock line sits.

In `pointerPressed`, the column search loop already uses `col` and the row search uses `row` as loop variables. The results land in `cols` and `rows`, plural names for single values that differ from the loop variables by one letter. I considered reusing the loop names, but they are scoped to the loops and would clash. `tappedCol` and `tappedRow` say what the values are and can't be confused with the loop counters.

The -1 sentinel, the early `break` when either value is negative, and `selectedLevel = tappedCol + tappedRow * 5` all keep their current meaning. The debug println changes only which variables it reads. Its literal text, including the "currentLevelIndex: " label, stays as it is, since I'm only renaming locals here.

The parameter renames are harmless. `keyReleased` and `keyRepeated` have empty bodies, and `pointerReleased` is empty too. Changing `i`/`j` to `code` and `x`/`y` keeps each signature, so the Canvas overrides still apply. `keyPressed` and `pointerDragged` already use meaningful names. Every renamed identifier is local or a parameter, so no other file has to change. I'll still check that nothing else in this class depends on a field with one of these names.

Since behaviour must not move, a test should pin down the current results. For the drawing, with `unlockedCount` set to 2, indices 0 to 2 should be drawn open and 3 to 24 locked with the lock image. The sixth, eleventh, sixteenth and twenty-first cells should start back at x 14, one cell height lower. For taps with a cell width of 40, x 60 should resolve to column 1. A tap with x below 14, y below 80, or past every column or row should leave `selectedLevel` unchanged and not forward -6 to the world. A tap inside the grid should produce the row-major index and forward -6.